Several GUI screen classes in this mod override `renderBg` and `keyPressed` with parameter names that say nothing, such as `gx`, `gy`, `b` and `c`. Anyone reading or editing these screens has to guess what the arguments mean. The parameters should have descriptive names across the screen classes so the overrides read clearly and match each other. Behaviour must not change.

In this screen, `renderBg` takes `(guiGraphics, partialTicks, gx, gy)` and `keyPressed` takes `(key, b, c)`. The body of `renderBg` never uses `gx` or `gy`. It draws `BACKGROUND` and `IMAGE_0` using `leftPos`/`topPos` offsets. `keyPressed` checks only `key == 256` (Escape), closes through `minecraft.player.closeContainer()` and returns true. Otherwise it passes `b` and `c` unchanged to `super.keyPressed`. Those two values are the scancode and modifier bits, and the last two `renderBg` arguments are the mouse coordinates. I'm renaming them `mouseX`/`mouseY` and `scanCode`/`modifiers`.

The rename is purely local. Java overrides match on types, not names, so the `@Override` signatures stay valid and callers are unaffected. The only body that uses the renamed parameters is the `super.keyPressed` forwarding call, and it has to be updated to the new names. The same cleanup applies to the GVPMCTRecipes screens and probably to other generated screens that I still need to check, so the naming stays consistent. No new tests are needed beyond confirming the project compiles, that Escape still closes the container, and that other keys still reach the parent handler.